In the shopping cart, when a group of courses meets a gift promotion, the row's "选赠品" link opens the add/edit address screen instead of a gift picker. The "选赠品" button in the dialog shown after a checkout attempt has the same fault. Users cannot choose the free gifts they have earned. Both entry points should open the gift-choosing screen for that promotion's activity and rule, and list the gifts the server offers. A regression test should cover both paths so this miswiring cannot come back.

ShopCardActivity has two ways into gift selection. The adapter callback onSpecChanged(goodsId, promotionId) fires when the user taps a row's gift link. The other is the dialog built for the checkout's 806 answer, whose right button is meant to let the user pick gifts. Both call ActivityNavigator.openAddOrEditAddress with the two ids. The address editor has nothing to do with gifts, so the user lands on the wrong screen and never sees the gift list. The cause is just the wrong navigator method at both call sites. Nothing in the ids or the cart data is at fault.

The fix is to route both call sites to the navigator's gift-picker opener, ChooseGiftProductActivity, keeping the arguments each site already passes. The callback passes goodsId then promotionId, and the dialog passes promotionId then goodsId. That looks inconsistent, but I don't want to reorder anything on a guess. What matters is that both paths hand the picker the same extras for the same activity and rule. The test will compare the two intents to check that. I still need to confirm which argument order the navigator's gift helper expects and how the picker reads its extras. An alternative would be a small private method in the activity that both sites call. But the two sites already differ in argument order, and a one-word swap at each keeps the change minimal.

The picker fills its list from activity/v1/getGiveFreePruducts. That page response probably goes through LoadMoreResponse. Its RpbdBean is a non-static inner class, and the field is declared with a raw type, so Gson likely has no element type to deserialize into. ConsumptionGuideResponse also extends the raw LoadMoreResponse. So I'll make RpbdBean a static generic class, type the rpbd field and getter with T, and give ConsumptionGuideResponse its GoodsInformation type argument. The gift response class the picker actually uses needs a look to be sure it carries a concrete type too.

Edge cases are limited. The dialog's left button still only calls onRefreshComplete, and that stays as it is. The link should only show for a group whose activityVo allows gift selection. In the test data that group has selectGift true, giveType 2 and a VALID status. The picker also calls activity/v1/getActivityGiftSimple, so the test has to answer it even with an empty giftList.

The test lives in CommerceJobsTest. It opens the cart through ActivityNavigator.openShopCardForResult from a plain Activity. The stubbed cart has one group meeting activity 7, rule 71, with one checked product. Once the row appears, the test checks its tvUpdateSendProduct reads "选赠品" and clicks it. It builds ChooseGiftProductActivity from the started intent and waits until rv_present holds the two stubbed gifts, with the second row's text including " Pen". It asserts the gift request's query begins with itemId=7&ruleId=71, which shows the ids reached the server in the right roles.

For the second path, the test calls cart.showCountUpdate(7, 71) and finds "选赠品" in the latest dialog's decor view. After clicking it, the test asserts the next started intent targets ChooseGiftProductActivity. It then asserts the intent carries the same extra keys and values as the picker's intent from the first path. That pins both the destination and the equivalence of the two entry points without hard-coding extra names.